The Viscosity screen only shows its title and cannot convert anything. Users should be able to enter a value, pick units from its existing unit list, and get the correct converted viscosity, like on the other conversion screens.

Right now Viscosity_Conversion_Activity is a bare AppCompatActivity whose onCreate only sets the action bar title to "Viscosity". The other conversion screens have the same empty stub. Rather than write input handling into each of them, I'm moving them all onto a shared Unit_Conversion_Activity base. Each subclass then passes only a title, its spinner array and one factor per unit, all relative to a single base unit. For viscosity that base is the pascal second.

The factors are 1, 0.1, 0.001 and 0.45359237 / 0.3048. I read these as Pa·s, poise, centipoise and pound per foot-second. The last one is built from the exact pound and foot definitions rather than a rounded constant. They must line up in count and order with R.array.Viscosity_spinner_list, which I still need to check. A test should confirm that 1 P gives 0.1 Pa·s, 1 cP gives 0.001 Pa·s, and 1 lb/(ft·s) gives about 1.488 Pa·s. It should also check that converting a unit to itself is unchanged.